When the timeline's event list arrives on the event bus, the view updates its UI state in a background thread, then relies on handler messages to draw the event images and fire the callback later. This splits one update across threads and can leave stale image views after the timeline is reset. The event handling, callback and current-time placement should run on the main thread in order, and a reset should also discard the cached event image views.

Right now onGetEventList is subscribed with ThreadMode.BACKGROUND. It mutates timeLineEventList, newTimeLineEventList and lastEventSize, and calls setTimeLineEventData off the UI thread. Then it posts 1001 and 1002 to the handler so the image views, the timeLineViewCallback and setTimeLineCurTime run on the main thread later. That means list state is written on one thread and read on another, and the drawing and callback happen some time after the data changes. Subscribing with ThreadMode.MAIN lets me call setEventImageView(newTimeLineEventList), then timeLineViewCallback.onGetTimeLineEvent(timeLineEventList), then setTimeLineCurTime() directly, in that order. The callback and current-time placement still run when no events come back, as the comment requires. I'd rather not keep the handler round-trip from a main-thread subscriber, because the extra hop only delays the work and reorders it relative to other messages. The 1001/1002 cases in the handler probably become unused, and I should check whether anything else sends them before touching them.

The other branch, where getTimeLineEventList is called and then the progress dialog is dismissed and the video data cleared, may also be reached from a non-UI thread. So I wrap those three statements in handler.post to keep view work on the main thread. The reset path clears the event lists but leaves imageViewMap alone, so old image views can linger. I clear it there too. A test should check that an empty result still triggers onGetTimeLineEvent and current-time placement, that images appear only for new events, and that a reset leaves no stale image views behind.